TrackLabel still stores and reads its per-id listeners as the old value-holder type, while the dispatch code now works with a different listener holder. The two need to agree so that a track label change still redraws its menu row.

Today, notifyChanged(id) looks up the holder for the id and does nothing if there is none. Otherwise it calls getLabel(id), casts the holder's value to OptionItem, and calls adapter.notifyChanged(ChangePayload.LABEL), which fires the row's DataSetObservers. addListener puts the holder in the map, replacing any earlier one for that id. DispatchRunnable now takes a ListenerHolder2 and reads its target field instead of ValueHolder.value. ValueHolder is probably on its way out, so TrackLabel should take and read the same holder type rather than keep a second one alive. Registering and notifying keep the same behaviour.

Callers of addListener must now pass the new holder, and any remaining ValueHolder uses still need a look. A null target would still fail on the cast-and-dereference path, which is worth checking separately. A test should do three things. It should register a holder whose target is an OptionItem with an observer, then confirm that notifyChanged(id) reaches that observer. It should confirm that an unregistered id stays silent. It should also confirm that a second addListener for the same id replaces the first holder.